The offer list screen sends its network calls two different ways. The config fetch goes through the shared request manager, but the paged offer fetch builds a request and calls execute() on it directly. Both calls should go through one common entry point, so that request handling stays consistent across the screen.

Right now the config fetch calls RequestManager.getInstance().addRequest with a URL from ApiUtils.buildUrl. The offer page fetch is different. It builds a PageRequest around offerConfig, offerCallback, the URL and the next page index, then calls execute() on it itself. So the two requests leave by separate routes, and PageRequest is coupled to both the callback and the config. I want the manager to own dispatch: a single send(callback, request) that takes a request object. The config path then needs ApiUtils.buildRequest instead of a bare URL. PageRequest should carry only the URL and the page index, and the callback goes to send. I prefer this to adding a second addRequest overload for page requests because the request object stays independent of who listens to it.

Other changes follow from this. RequestManager needs send. ApiUtils needs buildRequest. PageRequest's constructor drops offerConfig and the callback. Whatever PageRequest used offerConfig for still needs a look, probably parsing the response. The pageIndex+1 argument and the ip parameter logic stay as they are. A test should check that both requests reach the manager, and that the page request carries the right URL and page number.